The pie chart setup copies the slice palette into a new per-slice colour array on every call, cycling through it by hand. The chart's data set probably does that cycling already, so the extra code is noise. Slices should keep exactly the colours they have today.

Right now setPieChart allocates an int array sized to names, and inside the same loop that builds each PieEntry it fills slot i with SLICE_COLORS[i % SLICE_COLORS.length]. It then hands that array to dataSet.setColors. As far as I know, the MPAndroidChart data set already picks slice i's colour as its colour list at i modulo the list length. If so, passing SLICE_COLORS directly gives the same result, and the loop can go back to only building entries. I would rather lean on that built-in wraparound than keep a second copy of it. I still need to confirm that SLICE_COLORS fits the setColors(int...) overload.

Edge cases: when there are fewer slices than palette colours, the unused colours are simply ignored. When names is empty, nothing is drawn, so a colour list that is longer than needed does no harm. A test should check that slice i is drawn with SLICE_COLORS[i % length]. It should include a case with more slices than the palette holds, so the wraparound is covered.